The test classes for the test xlets carry "J" numbers everywhere. Every method in ScreensTest starts with a prefix such as j21 or j27, and the class comment opens with "J21-J27". FilesTest, ServiceTest and a few xlet comments do the same. The numbers add nothing the descriptive method names don't already say. They also turn misleading as soon as tests are added, removed or regrouped, and a method name has to change just to keep the order sensible. I want the test names and comments to describe behaviour only, with no numbering scheme.

Right now every test method in ScreensTest is named jNN plus a description, for example j21ScenesOfTwoApplicationsShareTheWindow and j26BackgroundColourAndStillImage. The class comment gives the range "J21-J27". The same pattern holds in FilesTest (J28-J35) and ServiceTest (J15-J20). ServiceTest even has two methods that both start with j16, which shows the numbers are already an awkward fit. The xlet sources Scenes and SceneB repeat the number "J21" in their doc comments. The prefixes seem to come from an external numbering that the code doesn't need. JUnit doesn't rely on method names for ordering here anyway.

The fix is simple. I strip the jNN prefix from each method and lowercase the first letter of what remains, so the method becomes scenesOfTwoApplicationsShareTheWindow, and so on. I also drop the "J21-J27"-style ranges and the "J21" mentions from the class and xlet comments, and keep the rest of each comment's wording. I could renumber instead, but that just keeps a scheme that will drift again. The method bodies stay as they are. The tests that call TestPlayer.run still pass the same scenario name, such as "Widgets", "Screens" or "Animation", so scenario lookup isn't affected.

Two edge cases need care. In ServiceTest, both j16 methods must end up with distinct names, and selectsPlayListComponentsAndTitle2 and selectionNeedsSelectPermission are distinct. I also need to check that nothing else refers to the old method names. Candidates are build scripts, test filters or documentation that select tests by name. Other files with J-number comments probably need the same treatment, so I'll search the project for remaining "J" references. No new tests are needed. The existing suite passing unchanged under the new names is the check.